The method that stores a station in the local station list database, and the DAO method behind it, are called `insertTask`. The name is misleading because they insert stations, not tasks. Callers and tests should be able to use a name that says what it stores.

Today `StationListRepository.insertTask` builds a `StationList` from its sixteen arguments and passes it to `DAO.insertTask(StationList task)`. The generated `DAO_Impl` inserts it inside a transaction and returns the row id. Nothing is wrong with the behaviour. The name "task" is probably a leftover and tells readers nothing about stations. I rename both the repository method and the DAO method to `insertStation`, and rename the parameter to `station`. I considered keeping `insertTask` as a deprecated alias, but it adds noise with no benefit, because every caller is inside the app.

The rename has to reach every caller in one go or the build fails. That includes this station list code, `Login`, `AddRemoveStation`, `DAO_Impl`, and all the tests that seed stations. The argument order stays the same, longitude before latitude. No behaviour changes, so the existing tests are enough once they call `insertStation`. `stationValuesLandInTheirColumnsThroughRepositoryAndDao` still checks that each value lands in its column.